The exponential trendline shows the wrong value for flat fits. When every Y is the same, the fitted slope is zero and the label shows the log of that Y instead of Y itself. The single-point and all-equal-X fallback puts the raw maximum Y into an intercept that is otherwise kept in log space, so the two cases disagree in units. For an exponential trend, the intercept should stay in log space in every case, and a zero-slope label should show the actual constant value. The linear trendline must behave exactly as it does now.

Right now the query that computes slope, intercept and R2 uses the same fallback for both paths. When n=1 or n*sumxx − sumx*sumx is 0, the slope is 0 and the intercept is maxy. Otherwise the intercept is avgy − avgx*slope. On the exponential path the sums come from LN(y), so that normal intercept is a log. The fallback, though, is the untransformed maximum Y. The label template then prints the intercept bare, through '' || intercept, whenever the slope is 0, and it builds 'e^(' … ')' strings in every other case.

That mix causes two errors. If all X differ but all Y are equal, the log sums give a slope of zero, probably exactly zero since ln y is constant. The intercept is then ln of that Y, so the label prints a log where the user expects the Y value. In the degenerate fallback the label comes out right only by accident, because the intercept there is not a log at all. So the intercept column means different things depending on the branch, and the zero-slope label is right in one case and wrong in the other.

I want one convention. The intercept is always in log space on the exponential path, and the label turns it back into a value. So the fallback becomes LN(maxy) when isLinear is false and stays maxy when it is true. I do that with a MAXY placeholder in the template, filled by a ternary next to the other put calls. The zero-slope label becomes '' || EXP(intercept). I could special-case the label alone, for example by checking n or the denominator inside the label CASE. But that would leave the intercept column inconsistent and would copy the degeneracy test into a second place. Fixing the value at its source is simpler. The linear template does not change. The doc comment on generateSQL and the comment above the slope query also need to be updated to describe the new behaviour.

On edge cases: LN(maxy) needs a positive maxy. The exponential path already depends on LN(y) being defined, so I should check that the input validation for this dialect rejects non-positive Y. It probably does, but it still needs a look. Going through LN and then EXP can bring in small floating-point drift, so the label may not match Y to the last digit. I also need to confirm how isLinear is derived in this tool. In the SQL Server variant it was keyed on POLYNOMIAL and is now being changed to mean "not EXPONENTIAL", so this file's caller should use the same rule.

Tests should pin down four cases on the exponential path. A single point should give a label equal to that Y. Several points with distinct X and equal Y should give a label equal to that shared Y, not its log. All-equal X should give the maximum Y, and its R2 should be NULL. A normal fit should keep its 'e^(…)' label. The linear path should also be rechecked with a single point and with the (1,2),(2,4),(3,6) example, which should still give slope 2, intercept 0 and R2 of 1.